Picking a photo from the gallery on the prescription screen currently overwrites the user's original picture. The screen re-encodes the chosen image as a JPEG and writes it back to the same path, so the photo in the user's gallery is silently replaced by a re-compressed copy. The chosen photo should be left exactly as it was. Separately, tapping save on the gallery screen before any image is picked still brings up the save/describe dialog even though there is nothing to save. That button should do nothing until an image has been chosen.

In TakeImageFromGalary's result handling, the picked path is split into parent directory and name, and outFile is built from that same parent and name. The JPEG written afterwards therefore lands on top of the picked file. The old comment says this outright. The user's gallery image gets replaced by our re-compressed version, which loses quality and destroys the original without asking. In the click handler, the branch for imageSaveId calls getDialog() unconditionally, so the describe dialog opens even when no image has been picked.

The simplest fix that keeps the rest of the flow intact is to write outFile into getCacheDir() under the same file name. The downstream code can keep working off outFile as before, and the picked file is never opened for writing. I could skip writing a copy and store the original path instead, but the existing code probably relies on the scaled JPEG it produces, so redirecting the destination is the smaller change. Reusing the file name in the cache means two picks with the same name overwrite each other's cached copy. That only matters if the saved entry points at the cache file, which still needs a look. For the save button, I add an imagePath != null guard to the else-if, so a click before picking falls through and does nothing. This assumes imagePath is only set once a pick succeeds, which I should confirm.

The test has to change too. It currently puts the fake gallery file in the cache dir. If it stays there, the picked file and the cache copy would be the same file, and the test couldn't tell whether the original was overwritten. I'll move xray.jpg to getFilesDir().

In PrescriptionsTest I'll read the bytes of xray.jpg before the pick, then assert with assertArrayEquals that they are unchanged after the result is delivered and the ImageView has a drawable. In the cancel/no-photo test, I'll set up a fresh TakeImageFromGalary, click imageSaveId, and assert that ShadowDialog.getLatestDialog() is still the earlier, already dismissed dialog, so isShowing() is false. The existing check that the DB holds zero photos then still holds.